On the About screen, "Clear cache" shows a loading popup while the cache is emptied. If something writes into the cache while the clear is running, the popup should still close and the cache size label should show whatever is actually left, rather than staying stuck or showing a wrong value. A user should never be left facing a loading popup that does not go away.

The current test covers only the clean case. It taps the cache row, confirms with the "clear" button, polls the latest dialog (up to 100 rounds of a 50 ms sleep plus idle(10)) until it stops showing, and then expects "0K". Nothing checks what happens when the cache directory changes mid-clear. My guess is that the clearing code ties dismissing the popup to the cache ending up empty, or to every delete succeeding, so a file appearing partway through can leave the popup open. I still need to check the clearing routine to confirm this. The fix should dismiss the popup whenever the work finishes and then report the size measured at that moment, not assume zero.

To cover this, I'm moving the polling loop into a waitUntilClosed helper so both cases use it. The new case idles 1100 ms before clicking again, probably so the earlier work and any click throttling have settled. It then taps the row, confirms, takes the loading dialog, sleeps 300 ms, and writes a 1024-byte file under web/b.bin in the cache dir. The test should fix two things: the popup closes within the polling bound, and the label reads "1.0KB", the size that remains.